When a large photo is opened for viewing in the image selection screen, the app decodes it at full resolution. This can exhaust memory and crash the app on big images, whether they are local files or downloaded ones. Images should instead load at a size suited to the screen. Also, closing the loading dialog after the activity has gone away should no longer crash the app.

Right now the background loader calls BitmapFactory.decodeFile on the path directly. If that returns null, it downloads the file through Glide with a bearer token and again decodes the cached file at full size. A multi-megapixel photo therefore becomes a full-resolution bitmap, even though it is only shown in a view about the size of the window. The fix is to read the image bounds first with inJustDecodeBounds. I then pick a power-of-two inSampleSize that keeps both dimensions at or above mWindow_width and mWindow_height, and decode for real. I want a single helper used for both the local path and the Glide cache file, so the two stay consistent. Keeping the power-of-two loop, and not a scaled decode, matches what inSampleSize handles best. Requiring both dimensions to stay at or above the window size avoids visible blur when the user zooms in the drag view.

Edge cases to cover. If the window size is not yet known (zero or less), the loop must not run, and the sample size stays 1. If the path is not a local file, the bounds pass leaves outWidth at its default and the loop does not run. The real decode still returns null, so the URL fallback still triggers. The helper assigns the existing options field, which is probably fine, but I should check its other uses. Separately, mDialog.dismiss() in onPostExecute can throw IllegalArgumentException if the window is already detached, so I'll catch that. A test should check that a large image decodes at a reduced size and a small one at full size.